When the car info screen sends the user on to add a car or a tyre group, confirming that screen behaves wrongly. The flow asks the server-registration question meant for other callers, instead of just handing the edited data back. Any result is also posted under the empty-car or empty-tyre key, so the car info screen probably never receives it. Confirming a car or tyre group from the car info screen should return the edited data to that screen, the same way the empty-car and empty-tyre modes already do.

Today AddTireGroupFragment's OK handler calls backPage() only when callBackId equals NAVI_CALLID_MYCAR_EMPTY_TIRE. Every other caller goes to dialogAddMyTire(). backPage() always posts its bundle under the fixed key NAVI_CALLID_MYCAR_EMPTY_TIRE. AddCarFragment has the same pattern with NAVI_CALLID_MYCAR_EMPTY_CAR. AddCarInfoFragment passes the string literal "NAVI_REQUEST_ADD_TIRE" as its callbackId. It matches neither branch, so the user from the car info screen gets the registration dialog. Even a result sent on that path would carry a key the car info screen probably isn't listening on.

My plan is to have AddCarInfoFragment pass its NAVI_REQUEST_ADD_CAR constant as the callbackId. Both child screens will treat that id like the empty mode. backPage() will call setFragmentResult(callBackId, bundle) instead of using a hard-coded key, so the result goes back under whatever id the caller supplied. I prefer this to adding another special-case key per caller. The existing comment already says the result key should match the one onDestroyView uses. I still need to check that onDestroyView posts under callBackId too, and that AddCarInfoFragment registers a listener for NAVI_REQUEST_ADD_CAR. Otherwise the key change alone gets nothing back to the car info screen.

The empty-mode paths must not change: their callBackId equals the old constant, so the same key is still used. isSaveButtonClick is set before backPage(), so onDestroyView won't overwrite the result. A Robolectric test should start from the empty car, add a car and tyre group through the car info screen, and assert that the car name shows on the car info screen. It should also check that no registration dialog appears and no car reaches the server.